A new player with no hints who taps the hint button is offered a reward dialog even when no ad is loaded, so the offer cannot pay out. When no ad can be shown, hints should be granted straight away, and the hint test should expect this.

The hint test in PaintingJobsTest starts a new player with zero hints and clicks hintView. After idling, it asserts that the fragment tagged "hint" is a HintRewardDialog. The hint flow is meant to change: when AdSpace.canShow(true) finds no loaded ad, the player gets hints at once and sees no offer. The test runs with no loaded ad, so its old expectation no longer holds. I could fake a loaded ad to keep testing the dialog path. But the point here is the no-ad case, which is what the test environment gives naturally. The dialog path probably deserves its own test with an ad stubbed in.

The new assertion checks two things together: hintCount is above zero, and findFragmentByTag("hint") returns null. Checking both means a leftover dialog cannot pass alongside a grant, and a missing dialog cannot pass without hints. I keep the existing one-second idle before checking. HintRewardDialog is then unused in this file, so its import goes.